In GromFeedAd, a few local names and parameters are terse and unclear. The Activity local is called `pa`, and the `showAd` parameter is called `gm`. They should read clearly so the dislike-callback setup and the render path are easy to follow, and behaviour must not change.

Right now the dislike branch stores the result of getActivity() in a local called `pa`. It checks it for null and then passes it to setDislikeCallback. showAd takes a GMNativeAd called `gm`, calls bindListener(gm, adListener), logs a step and then calls gm.render(). Neither name says what the value is. Other code in the same class already uses `nativeAd` for the GMNativeAd (for example, nativeAd.hasDislike()). I'll rename `pa` to `activity` and `gm` to `nativeAd` so the type and the role are plain.

This is only a rename. The null check on the activity stays, and so does the order of bindListener before render, which the comment depends on. The logStep argument stays too. Java parameter names are not part of the override signature, so callers are not affected. Renaming the parameter to `nativeAd` could shadow a field with that name. I need to check whether GromFeedAd has such a field, and make sure the rename does not change which object is bound and rendered. Existing tests for show and render order should keep passing unchanged.